When an answer to a question is saved a second time, the stored saved answers keep both the old entry and the new one. Each question should keep only its most recent saved answer, so the stored list stays small and always reflects the latest value.

Right now `addSavedAnswer` in `SharedPrefsSessionManager` builds the new list by appending `SavedAnswer(questionId, value)` to `savedAnswerList` and then writes the Gson array back to prefs. Nothing is replaced. Re-answering "q-site" therefore stores two entries for it. Which one `getSavedAnswer` returns depends on how it searches the list, and I still need to check that. Either way the list keeps growing with stale entries. My fix is to drop any existing entry for that questionId and then append the new one. This keeps the array format and write path the same. I'd rather not switch to a map-shaped JSON, because existing stored data and the readers expect an array.

The test saves "q-site" twice with a different question in between. It should check three things. `getSavedAnswer` returns "Pier 8". The other question's "C-12" is untouched. The raw "savedAnswers" pref parses to an array of exactly 2 entries. That last check pins the actual deduplication and doesn't rely only on lookup order.